The abstract base class shared by Chapter and Document3 is called Document4. The name reads like a fourth-generation document format rather than the common parent it is, which misleads anyone reading the hierarchy. Rename it to BaseDocument everywhere it is referenced, with no change in behaviour.

Document3 and Chapter both extend the abstract Document4. AbstractPage.getDocument() returns it, and code such as DataTools, ImageControl, PropertyFile, XmlFormReader and DocumentHandle uses it as the general document type. In this registry, processForm takes a Document3 that is marked show-border or read-only and hands it to processPage with a cast to Document4. processPage then walks the pages and controls through getPageCount and getPage. The name suggests a sibling version of Document3 rather than its parent. That is why the cast looks odd, as if a Document3 were being turned into some other format.

This is a pure rename. The class becomes BaseDocument, including its constructor and logger name. Every signature, field, cast and override that names it must follow, including the getDocument overrides in Page and Page3. Here only the processPage parameter and the cast change. The show-border/read-only branch, the printable branch and the page and control loops stay as they are. Whatever else references the old name, such as reflection, serialized class names or config strings, still needs a look. There is no new behaviour to pin down, so the test is that the project compiles and the existing tests pass.